The login click handler starts its background login through a call whose receiver, scope argument and trailing numeric flag are unclear, so no one can tell what scope, context or start mode it uses. Make it an explicit, readable coroutine launch with the same fire-and-forget behavior, matching the other launch sites.

When the login button fires, the handler builds a login task from the user repository, the user name, the password and the success and error callbacks. It then hands that task to kotlinx.coroutines.i.c with f1.a, two nulls and the integer 3. The names i.c and f1.a are unclear. The shape suggests a launch builder with a defaults bitmask, where 3 means the context and start arguments take their defaults and f1.a is probably the global scope. I want to spell that out: BuildersKt.launch on GlobalScope.INSTANCE, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing loginTask directly.

Passing the defaults explicitly should keep the behavior the same while making the scope, context and start mode visible. Rewriting the task to use a lifecycle-bound scope would change when the login gets cancelled, so I leave that out. The same replacement is needed at the other launch sites, and the f1 import goes where it is no longer used. Where a caller keeps the result, such as the seek bar job that a later drag cancels, it still needs a Job from launch. A test should pin down that clicking login runs the repository login exactly once and that the success and error callbacks still reach the fragment.